The terms version check compares version strings as plain text. A remote version such as "1.10" is therefore treated as older than a stored "1.9", and users may never be sent to the new terms. Versions should be ordered numerically by their dot-separated parts so the terms page opens whenever the remote version really is newer.

Right now checkFirebaseVersion calls String.compareTo between getRemoteTermVersion() and the given version. That is lexicographic order. It breaks once a part reaches two digits: "1.10" sorts below "1.9", and "2" sorts above "10". When the comparison wrongly returns zero or less, the terms web view is skipped. The given version is then stored under the "key_term_version_" preference, so the user is treated as having accepted terms they never saw.

I'll add a static comparator that splits both strings on dots. It pads the shorter one with "0", so "1.0" equals "1", and compares each part as a long after trimming. If a part reached before any difference is not numeric, such as "1.2-beta" against "1.3", it falls back to the whole-string compareTo, so those odd formats keep their current ordering and nothing throws. A null version would still throw, the same as today. Tests should pin down "1.10" > "1.9", "1" equal to "1.0", "10" > "2", and the fallback for non-numeric parts.